HttpDownloader and MineUtil each contain their own copy of the same loop that reads a connection's input stream and writes it out. Keeping two copies makes the code harder to maintain. Both should share one routine, with download and request results left unchanged.

Today HttpDownloader gets conn.getInputStream() and reads it into the file stream in 4096-byte chunks until read returns -1. It then closes the output and the input. MineUtil has the same loop, writing into a ByteArrayOutputStream before decoding it as UTF-8. I am moving the loop into a package-private static copy(InputStream, OutputStream) in HttpDownloader, because both classes are in the same package. copy closes the input once it reaches the end, but it leaves the output open. That matters because MineUtil still needs to call toString on its buffer, and HttpDownloader keeps closing its own FileOutputStream. I will document that ownership rule on the method.

The try/catch blocks keep their existing behaviour on failure. As before, if an exception is thrown partway through, the streams are not closed, and this step does not change that. The unused InputStream import in MineUtil should go, and HttpDownloader needs an IOException import. A test should check that copy transfers every byte, including input larger than one buffer and empty input, that it closes the input, and that the output is still usable afterwards.